The image annotation screen no longer builds against the current feedback UI code. The annotation view now exposes its image URI and its exported bitmap as properties, not setter or getter methods. The text recognition step has moved into the app's feedback UI package, and the face detector is now a class that holds the activity and is run directly. Null view lookups also need to be handled explicitly. The screen must compile again and behave as before: load the image, run text recognition and then face detection on the main thread, hand the masks to the view model, and export the annotated PNG.

Today onCreate wires its views by calling findViewById and assigning the results to locals or straight to lateinit fields such as linearLayout, scribblingView, smartMask, radioLayout and toolbar. The progress dialogs look up their progressBar the same way. The build now treats these lookups as nullable, so those assignments and the chained apply calls no longer type-check. I will add an explicit non-null assertion at each site. I am not adding a fallback, because a missing id in our own layout is a bug that should fail at once in onCreate, not leave a half-wired screen. The rectangle, arrow and other tool ImageViews and toolbarTitle are only held as locals here, so I can leave them as they are. The sibling activities are being updated in the same way, so the style stays consistent.

The scribbling view's API has changed shape. Instead of setImageUri(...) I assign imageUri. Instead of getBitmapOfZAImageAnnotation() I read bitmapOfZAImageAnnotation. The behaviour around them stays put. The URI is only set when intent.data is non-null, bitmapFromUriError still calls finish(), and the PNG is still compressed into the cache file, with flush happening before file.length() is read.

The detector calls are the main part. Right now they hand withContext(Dispatchers.Main, ...) a freshly built TextRecognitionCoroutine or DetectFacesCoroutine, with the activity and a trailing null, in the position where a block belongs. That is hard to read, and it no longer matches what those types look like. Text recognition is now a suspend function in app.feedback.ui that takes the activity. DetectFacesCoroutine now takes only the activity and exposes run(). So I wrap each call in an ordinary withContext(Dispatchers.Main) block. That keeps the guarantees the surrounding comment describes. Each step suspends until it finishes, text comes before faces, and each step is still gated by hasTextRecognition() and hasFaceDetection(). I could have launched the two detectors in parallel, but the mask paths are handed to the view model right after, so running them one after the other is the simplest way to make sure both lists are filled first.

DetectFacesCoroutine now reaches into the activity through the companion accessors getScribblingView, getMaskPaths and getPaths, instead of names that say nothing. I am making getScribblingView internal. The scribbling view field's type probably has narrower visibility than a public function can expose, and the detector lives in the same module anyway. getPaths and getMaskPaths I leave public, unless the compiler complains about them too. That still needs a check against the field types.

There are some edge cases to keep. If the view model's bitmap is null, the face detector returns without adding paths, and that logic stays inside the detector. Orientation still decides the target list: PORTRAIT goes to maskPaths and everything else goes to paths. If ML Kit is missing from the classpath, the reflection checks return false, and the detector block is skipped without any class being touched. I also need to confirm that the new text recognition function really lives in app.feedback.ui and takes just the activity.

Tests should check several things. The text step runs before the face step, and both finish before the view model receives the mask paths. A step is skipped when its availability check returns false. A portrait result lands in maskPaths and others land in paths. An intent without data leads to finish(). The exported file is a PNG whose recorded size matches the bytes written.